In the bottom sheet test, the step that opens the card-top-up screen looks up the button again through the sheet's dialog, even though the test already holds that button and has just checked its size. The click should use the same reference, so the test stays simple and cannot fail because of a second lookup.

The test measures the root view of `themluot` and asserts that both `themluot` and `doitheButton` are at least 24 dp tall. It then clicks through `sheet.getDialog().findViewById(R.id.bt_doithe)` rather than the `doitheButton` it just measured. That second lookup depends on `getDialog()` being non-null and on the id resolving inside the dialog's hierarchy. If either assumption fails, the test breaks with a null pointer instead of failing on a real assertion. It also leaves room for the click to land on a different view than the one the size check covered.

I will call `performClick()` on `doitheButton` directly. The click then targets the view whose height was just verified, and the test stops depending on the dialog accessor. The rest of the flow stays as it is: `ContentTabs.next(main, DoitheActivity.class)` is still expected to return the activity, and its `rv_ncc` and `rv_mg` recyclers are still inspected. The only other edit in this batch removes a stray blank line from `NotificationTest`.